The detail-section mapper no longer fits the rest of the library code. The view model and the other mappers now use the library-section types, the Kotlin standard collections and `Unit`, and a state flow for their state. This mapper still refers to the older key, list, unit and colour-stop helpers, so it does not build against them.

The playlist, genre, artist and album detail sections, and the pending audio-format selection, should keep working as before. Each section title must come from the value the section type actually carries, so detail screens show the right heading.

The mapper implements ChannelCallback and picks a branch by `kind`. Kind 0 builds a playlist from `getPlaylist().getEntry()`. Kind 1 builds one from `getSongsByGenre()`. Kind 2 maps the artist's albums to album items through `toAlbumItem` and wraps them in a SectionResult. Kind 3 handles an album. The last branch stores an audio format in `pendingSelection` and returns the unit value. Each of the four section branches casts `source` to a specific key type and reads a string off it for the title. If a list is missing, the branch falls back to a shared empty list.

The problem is that everything this class names has moved. The view model now imports `LibrarySection`, `PlaylistSection`, `GenreSongsSection`, `ArtistSection` and `AlbumDetailSection`. Its state fields are `MutableStateFlow`. The home mapper already uses `EmptyList`, `CollectionsKt` and `Unit` from the Kotlin library. This class still casts to `NavKey`, `PlaylistKey` and the other key types, and still calls the old holder helpers. It is the odd one out.

I'll bring it in line with the others rather than keep adapter shims. Shims would just keep two vocabularies alive.
- The constructor takes a `LibrarySection`.
- Each branch casts to the matching section type.
- The empty fallback becomes `EmptyList.INSTANCE`.
- The size hint uses `CollectionsKt.collectionSizeOrDefault`.
- The last branch returns `Unit.INSTANCE`.

For `pendingSelection`, the old `updateValue(null, new ColorStop(...))` pairs the source string with the audio format. A state flow probably takes that as `setValue(new Pair(...))`. I still need to confirm that `pendingSelection` is a `MutableStateFlow` holding a Pair, and that its readers destructure it that way.

The title fields need care, because a plain rename of the casts would compile onto the wrong field. The playlist, artist and album branches read `id` from the old keys. The section types carry the display string as `name`, so those branches should read `name`. The genre branch read `name`, but the genre section calls it `genre`.

I don't want to change the branch logic beyond that.
- An empty artist name still gives "Albums".
- An empty album name still gives "Album".
- The codec-length guard still decides whether the selection is written.
- A response without a song still leaves the view model alone.

The SectionResult call keeps its arguments, including the trailing 28. The comments in this file still talk about ids and a ColorStop, so they will read as stale after this. That is worth a follow-up pass.

Other files need a look too. Whatever constructs this mapper with kinds 0, 1, 3 and the audio-format kind has to pass section objects, or the casts will fail at runtime. The constructor shown always sets kind 2, so those other kinds must be built elsewhere. SectionResultHandler, which wraps mappers, now holds a `NavEntry`. I should check that its call sites pass this mapper through unchanged.

A test should feed each kind a canned `SubResp` and check three things:
- the title comes from `name`, or `genre` for the genre branch;
- an artist or album with an empty name gets the fixed fallback title;
- a response with a missing playlist, genre songs or album list yields an empty list rather than a crash.

For the format branch, the test should check two cases. With a codec or suffix present, `pendingSelection` should end up holding the source string paired with the format. With neither, it should stay unchanged, and the call should return `Unit`.